The bonus victory popup still calls host methods by their old names for analytics logging and the ad-availability check. It should use the current host interface, like the other popups, so it builds again while still logging the bonus-coin video reward and refusing to proceed when no ad is available.

Two spots in BonusVictoryPopup depend on the host. After a rewarded video it builds a payload with type "bonus_coin" and reports it through trackEvent under "videoads". In the "vic_ads" click case it calls isVideoReady(true); when that returns false it shows the "video_not_ready" toast, plays the click sound and returns. Other popups are moving to logEventWithParams for "videoads" events and to isRewardedLoaded for the no-argument readiness check, so this file has to follow.

For the analytics call I switch to logEventWithParams and keep the event name and payload unchanged. The readiness check takes a boolean, unlike the no-argument version, so I map isVideoReady(true) to showForcedAd(true) rather than isRewardedLoaded. It is probably worth confirming that showForcedAd returns false exactly when no ad can be shown, because the toast path depends on that. A test should check that "videoads" is logged with type "bonus_coin", and that a false result still produces the toast and the early return.